Range filters on text fields give wrong results when the bound has upper-case letters. The column is lower-cased before the comparison but the bound is compared as typed. Range filters should ignore case, and this should hold the same way in every specification class that builds them.

Right now addFromFilterString builds greaterThanOrEqualTo and addToFilterString builds lessThanOrEqualTo. Each one wraps the column in criteriaBuilder.lower(root.get(fieldName)) but binds the raw value. A bound like "M" is therefore compared against lower-cased column data. Upper-case letters order before lower-case ones, so a "from" of "M" lets nearly every lower-case row through, and a "to" of "M" drops rows it should keep. The existing comment even says this outright. The simplest consistent fix is to lower-case the bound in Java with value.toLowerCase(). The column side is already lowered in SQL, so both sides end up normalised. Dropping lower() on the column would lose case-insensitivity instead of giving it. The existing guard for null and empty values stays in place, so toLowerCase() never runs on null. One thing to keep in mind is that Java's default-locale lower-casing may not match the database's LOWER for some characters.

The same pattern appears in the other specification classes: PBXServicesView, TaxonomyCategory, TenantMaster, ConferenceMeeting, GatewayMaster, GatewayController and ControlRluServer. They all need the same edit and the outdated comments need rewriting. A test should check that an upper-case from/to bound selects the same rows as its lower-case form, at both ends and inclusive.